The Java RustBuffer converters, including the one for GemEmptyStateInput, compute allocation sizes by calling into Kotlin's `ULong` internals. This ties plain Java code to the Kotlin standard library and makes simple size arithmetic hard to read. The sizes should be computed as ordinary `long` arithmetic.

Right now `allocationSize_I7RO_PI` for GemEmptyStateInput adds up three sizes: the kind, the `isViewOnly` boolean and the offered-actions sequence. The sum starts from `ULong.constructor_impl(0)`, which means importing `kotlin.ULong`. The method already returns a Java `long`, and each piece is already a `long`. That wrapper is probably a no-op on the value, so it adds nothing except a compile-time and runtime dependency on a Kotlin inline-class helper that Java should not be calling. I'll replace it with a plain zero seed, keep the parenthesised grouping so the sum stays exactly the same, and drop the now-unused import.

The same pattern shows up in many sibling converters, such as AssetLink, the optional wallet and wallet-id codecs, and the NFT types. They need the same cleanup, and each one needs a check afterward that it still compiles. Nothing about the encoding changes. A test should confirm that the allocation size equals the kind's size plus the boolean's size plus the sequence's size, including when the sequence is empty.